Fragments, AddCustomerFragment among them, turn their view-model class into a Kotlin class handle through the opaque helper `tb.r_2.a`. That hides what the call does. They should use the standard Kotlin runtime call so readers can see plainly which view model each fragment gets.

Right now AddCustomerFragment builds `customersViewModel` by calling `g_2.g` with the fragment, `r_2.a(CustomersViewModel.class)`, and three suppliers that all share `ownerLazy`. The second argument is only a Kotlin class handle for the view model. Its meaning is unclear from the name `r_2.a`, and callers across the codebase depend on it. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the well-known runtime entry point for that conversion, and it is probably what `r_2.a` wraps. I am replacing the call rather than adding another local wrapper, because a wrapper would just hide the same thing again. Making `r_2.a` clearer would help less than dropping it from callers.

This is not local to one file. Every fragment that calls `g_2.g`, `g_2.f` or `FlowLiveDataHelper.viewModels` with `r_2.a` needs the same swap and import change, including the home, feedback, deposit, expenses, income, sign-up and account fragments. After that I still need to check whether anything else uses `tb.r_2`. A test should confirm that each fragment still resolves the same view-model type from the same store owner.